Nothing in the test suite covers a sender rating a driver who took the gig and then backed out. A driver can be chosen for a gig and later withdraw with a comment and a category. The sender should then see a rate button for that canceled driver on the gig's detail screen. That button should open a rating screen that shows the driver's stated reason, and submitting stars plus a written review should record a review on the driver's profile. This path touches several screens and the server, and it should not break without anyone noticing.

The current rating tests open a delivered gig and rate from there, for example the case where the driver sends app feedback after five stars. The withdrawn-after-acceptance case has no coverage at all. I want an end-to-end test in GigRatingFragmentTest that sets up state through the API, the way the other tests do. mRun.acceptedOffer gives me the gig. The gig detail endpoint, called with the sender's token, gives me the accepted bid's id. The driver then cancels that bid through the PATCH cancel route, sending a cancellation_comment and a cancellation_category. Using the API rather than the driver's UI keeps this test focused on the sender's side.

Next I open the gig from My Gigs using the existing NewActiveGigFragmentTest.openFromMyGigs helper, with the sender's credentials and the same tab index the other sender-side tests use. The detail screen probably loads the canceled bid asynchronously, so I wait until list_item_canceled_bid_rate_button exists and is shown before clicking it. After a short idle I follow to CanceledGigRatingActivity. Showing the driver's cancel comment is part of the requirement, so I wait until the comment text appears somewhere in the content view. I don't tie that check to a particular view id.

The submission part reuses the existing fragment_gig_rating ids: the rating bar, the review edit text, and the submit button. I set three stars, which is deliberately not five, so no post-five-star feedback flow can get involved. The test should pin down that the activity finishes and that the driver's first rating, read through the existing ratingsOf(profileId(driver)) helpers, has value 3 and exactly the review text I typed. Checking the server's copy, not just the UI, proves the review was actually recorded.